LoginActivity recognises a finished signup only by the bare number 105 in onActivityResult. Across the app, activity result handling uses scattered magic numbers like this. That makes it easy for a launcher and its handler to drift apart without anyone noticing. Each request code should instead be one named value that both the launching side and the receiving side refer to.

Right now LoginActivity.onActivityResult only acts when resultCode is Activity.RESULT_OK and requestCode is the literal 105. In that case it calls onLogin(), and every other combination is ignored. The screen that starts signup for a result probably passes its own literal 105, so the link between the two exists only by convention. The same pattern appears with 103, 104, 101, 195, 196, 700–704 and 777 elsewhere. I'm replacing each literal with a constant owned by the screen or navigator it belongs to. For signup that is SignupActivity.REQUEST_CODE, which needs an import here. Putting the value on the target screen follows how LoginActivity.REQUEST_CODE and AuctionActivity.REQUEST_CODE are being used.

The constant must keep the value 105. Otherwise results from a signup already in flight, and the logic of any code not yet converted, would break. The code that launches signup, wherever it lives, probably still has to switch to the same constant, and I need to check that. The RESULT_OK-only behaviour does not change. A test should confirm that RESULT_OK with SignupActivity.REQUEST_CODE triggers onLogin(), and that a cancelled result or any other code does not.